When the admin syncs a lock whose clients carry 4-byte access rights, each client's rights are stored as exactly ten entries, even for a "kic" code lock, which holds only three. The stored rights also lose their type. A technician client (flagged in the entry's MAC byte) is saved as an ordinary client, and the right's type never reaches the 4-byte rights table at all. The sync should store as many entries as the lock itself keeps, and record each right's type (ordinary, one-time or technician), so that screens and later writes to the lock see the same thing the lock holds.

Today `Sync_Response08` walks the client entries in the sync reply. For each one it reads SN, status, auth, FID and the name. It derives `IsCard` from auth, and sets `AR_Type` to "1" when auth&0x02 is set and "0" otherwise. In the `ARType == 1` branch it deletes the client's rows from `tbAccessRight_4byte` for `CopyMK`/`FID_Str`. It then loops k from 0 to 9, cutting 4-byte pieces out of the 40 bytes at `AR + 4` and appending each through `AppendARfromDevice_OnebyOne_1`. Two things go wrong there. The count is fixed at ten no matter which lock this is. And `AR_Type` is never written to `tbAccessRight_4byte`; it is probably used only in the other branch or elsewhere in the loop. The byte at `pos + 5`, which carries the technician flag, is skipped entirely.

The fix starts at the per-entry reads. I read the MAC byte at `pos + 5`, beside status and auth, and make the type a three-way choice. When auth&0x02 is set it is "1" for one-time. Otherwise, when mac&0x04 is set, it is "2" for technician. Otherwise it is "0". The one-time flag wins if both are set, which keeps the existing meaning of "1" unchanged. I also update the header comment, since it still says auth&2 only marks a client with an IPA right.

For storing the rights, `AccessRight_4byte` already has `Byte40ToDB_DownLoad`, which takes the whole 40-byte block together with a flag for whether the lock is a "kic" code lock. That flag comes from `ParamConvert.IsCodeLock_KIC(CopyMK)`. I would rather use that than write my own loop with a count picked by lock type, because the decision about how many entries the lock holds then stays in one place. I still need to check that it writes rows shaped the same as the old one-by-one append, with the same DID/FID/SN columns, so that nothing reading the table breaks. After it runs, I update the freshly written rows for this DID and FID with `AR_Type`. That puts the type in the table without relying on the bulk writer to know about it. The delete before the write stays, so a re-sync replaces the rows rather than piling them up.

There are some edge cases. If the kic check depends on data the sync itself is still filling in, it could answer wrongly on a first sync, so I should check where `IsCodeLock_KIC` gets its answer. The update only touches rows written by this sync, because the delete runs just before it. Deleted clients and invalid entries are skipped earlier by the `continue`, so they are unaffected.

A test should sync a kic lock and expect three rows per client in `tbAccessRight_4byte`, and sync another lock type and expect its own count. It should also check that the stored `AR_Type` is "2" for an entry with the MAC technician bit, "1" for one with auth&0x02, and "1" when both are set.